The label tag list's change stream and its store step are typed with opaque short names, `zb.m_2` and `dc.a_2`. Readers cannot tell that these are RxJava 3 Observable and the standard no-op callbacks. The list should declare the real RxJava types so the code is readable and matches the other label lists being updated the same way.

Today `LabelTagList.changes()` returns a `zb.m_2<ItemList.Change>`. It starts from `labelDao.observeChanges()` with `Reloaded` prepended, so one build happens on subscription. It rebuilds a placeholder plus tagged labels, stores them into `items` through `kc.k_2` with `dc.a_2.d` and `dc.a_2.c` as the remaining callbacks, and maps each event to a whole-list `Swap(0, oldSize, newSize)`. The problem is only naming: `m_2` is RxJava 3's `Observable`, and the `a_2` fields are the `Functions` helpers. Sibling lists such as `SelectableLabelList` and `FilteredLabelList` are being moved to the real names, so this one should match.

I will write the fully qualified `io.reactivex.rxjava3.core.Observable` in the return type and `io.reactivex.rxjava3.internal.functions.Functions.d`/`.c` in the `kc.k_2` call. That keeps the imports untouched, as the sibling label lists do. Behaviour must not change: items are still stored before the swap is emitted, and the initial `Reloaded` still forces a build. A test should check that subscribing emits one swap whose new size equals one plus the label count, and that `get` and `size` agree with it.